The project editor's action handler is wired with a broad set of dependencies, including the app configuration and draft-persistence use cases, even though its job is narrower. It needs to become a focused content-handling delegate that can load local media. Its Koin wiring has to match that, or injection fails at runtime.

The Koin definition `ProjectEditorActionHandlerDefinition` builds a `ProjectEditorActionHandler`. It reads the project id from the first injection parameter and resolves everything else from the scope as named arguments, among them `appConfiguration` and `persistDraftUseCases`. The handler is being reshaped into `ContentHandlerDelegateImpl`, in `app.edit`. It no longer takes the configuration or the persistence use cases, and it needs a `localMediaLoader` instead. So this definition has to construct and return the new type, pass a scope-resolved `localMediaLoader`, and stop supplying the two dropped arguments.

I am keeping the definition object's name so that existing module registrations referring to it keep resolving. Its return type, though, changes to the concrete delegate. Because everything after the id is named, the order does not matter, which the existing comment already says. I still need to check that a local media loader is registered in the relevant scope, and that callers expecting `ProjectEditorActionHandler` are updated. A Koin module verification or check-modules test should confirm that the graph resolves with the new constructor.